In the ads list screen, if the connection drops while the next page of ads is being fetched, that page is never fetched again. The list stays stuck at the first page even after the connection comes back, and the user cannot see the remaining ads. Scrolling back to the end after a failed fetch should ask for that page again, so the rest of the list still loads.

AdsFragment pages its ads through a view model that exposes a status LiveData. The status goes VISIBLE while a page loads and GONE when loading ends. The bug is probably in how a failure is handled. The fragment or view model likely advances its page counter, or marks loading as done or "no more pages", before it knows the request succeeded. A failed request then leaves no path for a retry. The fix is to move the page forward only when a response arrives. On failure, the loading flag must still clear, so the status returns to GONE, and the page number stays where it was. The next scroll to the end can then ask for the same page again.

The test should pin this down end to end. It seeds 26 extra ads of sub-category 1, 30 in all, so the list has a first page of 25 and a second page of 5. It waits for 25 ads, then stops the server and scrolls to position 24. It waits until the status has gone VISIBLE and then back to GONE. Next it restarts the server, scrolls back to the top, idles the main looper, and scrolls to position 24 again. It passes only if 30 ads end up shown.